On the main task screen several controls do nothing useful. The calendar and alarm icons in the input bar set no due date or reminder, the sort and filter icons do nothing, and "more" jumps straight into settings. Moving a task to another group opens a bare list of names instead of a proper bottom sheet. The group strip and the colour strip are each wired to the other's view, and the chosen colour is not redrawn when picked. I want each control to open its popup and act on the task being typed or edited, so a due date or reminder picked before adding a task is kept on it.

In onCreate the group adapter goes onto binding.groupList and the colour adapter onto binding.colorList. The binding's field names don't match their layouts, though. colorList is the list_group view and groupList is list_search_color_filter, so each strip gets the other's adapter. The fix is to name two locals, groupStrip for binding.colorList and colorStrip for binding.groupList, and set everything up through those. I'll leave a comment so nobody "corrects" it back. With the local in place, the keyboard colour icon can toggle colorStrip itself rather than colorKeyboardContainer.

The colour row also has a display problem. The click listener updates newTaskColor and calls selectPopupColor, but nothing tells the adapter to redraw. I'll call notifyDataSetChanged after selecting, and clearPopupSelection once at setup so the strip doesn't start with a stale highlight. A long press on the colour icon can open ColorPopup for the same newTaskColor. I return whether a dialog came back so the long click only counts as consumed when something appeared.

The calendar and alarm icons need a target. When a row is being edited, editingTask is the task. When the user is just typing, there is no task yet, so I'll hold a private final Task named draft that collects the due date and reminder. In the add path, after the default target date is applied, TaskPopup.applyDraft(draft, task) copies the draft over. Because it runs after the defaultDate branch, an explicitly picked date should probably win over the default. I still need to check whether applyDraft resets the draft, because a reminder left over from one task must not leak onto the next. Passing editingTask when it is set means the same popups serve both cases, with no separate draft/edit UI.

The other icons follow the same pattern. moreIcon opens TaskOptionsPopup and passes openSettings as the settings entry, so settings stays reachable. sortIcon opens SortPopup and filterIcon opens SearchOptionsPopup. The search box's editor action stays as it is.

For onSelect, the current code reads repository.getGroups() on the disk executor, builds a String array of names and shows an AlertDialog. The chosen index maps back to a groupId and goes through write. I'll replace all of that with GroupSheet.show(this, task). The sheet lists rows from GroupViewModel, sets the group on tap and saves through TaskPopup.save. It also removes its state observer on dismiss, so repeated opens don't pile up observers on the activity. After this, the AlertDialog and Group2 imports here may have no other users and should be checked. I still need to confirm that TaskPopup.save goes through the same server-sync path that write did.

A Robolectric test should fix the behaviour at the user level. Typing a title, picking a day in the calendar popup and pressing done should produce a row whose date label reads in M.d format. The test should pick a day other than today's day of month so the picked date can't be confused with today. The popup should be dismissed after the pick. Setting a reminder on an existing row through the alarm icon should be written as a push. Picking a group in the sheet should move the task. Other checks: the colour popup opens on long press, and the options popup still leads to settings.